When the remote-jobs WebSocket server stays connected but stops answering, the client never notices. Its socket self-test should treat a heartbeat that gets no reply within about five seconds as a failed check and connect again. Otherwise remote jobs go dead without any error.

Right now the reconnect paths the test covers are a server-side close, an EventRestartSocket post, and the network dropping and coming back through CONNECTIVITY_ACTION. A server that keeps the socket open but goes silent triggers none of them. Check_WS probably sends a heartbeat and then waits for an answer with no limit, or it counts an open socket as healthy. The fix I want is a deadline on the self-test's heartbeat. If no reply arrives within 5 s, the check reports false and the service connects again. I prefer this to a separate watchdog because the self-test already exists to judge the connection, and the test can observe its result through heard.check.

Other files need changes too. Check_WS needs a timeout and has to publish its verdict. The fake server needs a "ws_mute" command that keeps the socket open but stops replying. In the test I mute the server, call WbsocketService.getInstance().Check_WS(), and then wait for heard.check to be false and for the fifth handshake. The existing final pong assertion still confirms the new connection carries pushes. I rename the test to say it covers quiet servers too.